One-key login in the automatic login dialog often gets abandoned even when the availability check answers quickly. The two-second limit fires regardless, logs a "timeout!" failure and takes the timeout path, probably switching to another login, on top of whatever the real answer already started. The timeout should only take effect when no answer has come within two seconds. This dialog also has to build against the SDK's reorganised login pieces: the app-state and real-name config classes in their new package, the unified account and login-task types, and the renamed helpers.

Today checkOneKeyAvailable resets cancelled, logs the check event and asks SapiAccountManager whether one-key login is available. It also posts a runnable that runs two seconds later on the main looper. The available and unAvailable callbacks return early if cancelled is set. That is the only guard. The delayed runnable checks nothing. It always sets cancelled, logs "one_key_login_avail_check_fail" with "timeout!", and then carries on with its timeout handling. The guard protects against an answer that comes after the timeout. Nothing protects against a timeout that comes after the answer. A quick "available" reply starts the one-key flow, and two seconds later the timer still records a failure and probably starts the fallback as well. The two paths can race over the same dialog, and the statistics count a timeout that never happened.

The fix is a second flag, answered. It is reset next to cancelled at the start of each check and set in both callbacks right after the cancelled check passes, so an answer that is itself too late never marks the round as answered. The timer returns at once if answered is set. I considered two alternatives. One is to remove the runnable from the Handler when an answer arrives. That would need a kept reference to both the handler and the runnable, and the callbacks already post through fresh handlers, so a flag fits the existing style better. The other is to reuse cancelled for both directions, but it already means "the timeout won", and overloading it would blur which side finished first.

A few edge cases need thought. When result.enable is false, available delegates to unAvailable, so answered is set twice, which is harmless. The SAPI callbacks probably arrive off the main thread, since they hop to the main looper before touching the UI. The flag is then written on one thread and read on the main thread, just like cancelled already is. I keep it consistent with cancelled rather than changing the threading model here. Setting answered also means the timer no longer cuts off a slow available path once it has begun. That is the intended meaning: the two seconds bound only the wait for an answer.

The rest is keeping this class compiling against the reorganised SDK. AppInfo and RealNameConfig now live in com.baidu.platformsdk.common. The account type is UserAccount, so loginWithAccount takes that type, matching how LoginManager calls it with the stored account. The field holding the auto-login task becomes a LoginTask. AppInfo now stores and persists the current account through saveAccount(Context, UserAccount), so the type-0 success path calls that. LoginUtils builds controllers through create(ActivityContext, String), which is what LoginManager uses. In weak-line mode the pre-login helper is now LoginWaitHelper.initGuest. I still need to check that it does what the old prepare call did before the 600 ms delayed success.

Beyond this file, whatever else referenced AutoLoginTask, AutoLoginAccount, the old config package or setAccount needs the same updates. Those probably belong to the same reorganisation, and I should search the project for stragglers.

A test should pin down three timings with the SAPI callback stubbed. First, an answer inside two seconds must never produce the "timeout!" event or the timeout handling, and its own path must run exactly once. Second, no answer at all must produce the timeout after two seconds. Third, an answer arriving after the timeout must be ignored. A fourth check should cover a repeated checkOneKeyAvailable, to confirm the flags reset so that a second round starts out unanswered.